LineupViewModel cannot be built ready for use. Its repository, match id and state are lateinit fields that someone must set before fetch or refresh, or the read throws. Tests need to build one with a repository and match id, call fetch, and read its state.

Right now LineupViewModel has a no-arg constructor and keeps lineupRepository, matchId and _uiState as lateinit vars. A comment warns that they must be set before fetch or refresh runs, because reading an unset lateinit throws. That ordering is a trap. It also means there is no public, already-initialised uiState that a caller can observe. I want the dependencies passed through the constructor as private vals, and _uiState created right away from LineupUiState.initial, with a read-only uiState exposed through asStateFlow. This is better than adding a setter or an init function, because the object can't exist half-built.

Whatever creates this view model today, probably a factory or the screen, still needs a look. It has to pass ApiService.LineupRepository and the match id instead of assigning fields, and it has to read uiState. A test should build the model with a repository and "m-1" and call fetch. It should then wait until uiState.lineups is Response.Success and check that the home and away team names are both there.